The paged stocks list hands its rows, its "loading more" footer and its error rows to the lazy column as plain object instances instead of composable item lambdas, and it threads an unexplained `dirty` value into every row. This does not fit what the lazy list expects. Each row, footer and error row should be supplied as proper composable content, without the stray argument, so the list builds and renders correctly.

Right now `invoke` passes objects straight in as content. It gives a `StocksListItemContent(activity, pagingItems, selectedIndex, fontFamily, dirty)` to `items` as `itemContent`, and it gives `StocksListAppendLoading`, `StocksListAppendError` and `StocksListRefreshError` to `item` as `content`. The lazy list wants a composable receiver lambda there, something shaped like `LazyItemScope.(T)`. An instance that only claims a function type is not a composable lambda, so the list can't compose it as a row. The `dirty` argument is also odd. It is unclear what it means for row content, and the row wrapper doesn't need it.

I'll keep the objects but wrap each one in a real lambda. The lambda builds the object and invokes it with the lazy item scope: `(this, data)` for rows and `(this)` for the footer and error rows. For rows I'll build `StocksListItem` without `dirty`, and I'll use a dedicated loading-item object for the append footer. The other side has to match. `StocksListItem`'s card now calls `StocksItemContent(...)()`, and `ExecutiveListItem` drops `dirty` the same way. Those constructors and invoke signatures probably still need checking against the new call shapes. The footer conditions don't change: `NotLoading` adds nothing, `Loading` adds the spinner, and `Error` adds the retry row. A UI test should confirm that rows render, that the append spinner and error rows appear for the matching load states, and that the refresh error shows.